The GuideActivity view binder looks up its two guide layouts through a finder method whose name is unclear, and its unbinder has no unbind step. It should use the binding library's normal required-view lookup and release the activity on unbind, like the other binders.

Right now the GuideUnbinder constructor stores the target and fills mLlGuideLeft and mLlGuideRight by calling finder.a with the source, the view id, a "field '…'" description and LinearLayout.class. It is unclear what `a` means. The Finder's findRequiredViewAsType takes exactly those arguments, so I can swap the call in place. The unbinder also has no unbind override. It probably does not meet the Unbinder contract as written, and nothing ever drops the reference to the activity.

I'll switch both lookups to findRequiredViewAsType and add an unbind that sets target to null. I could also null mLlGuideLeft and mLlGuideRight there, but the matching binders (MyAccount, MainFragment, PayMonth, Register) only clear target, so I'll stay consistent with them. A required lookup should fail with the field description if a view id is missing. A test should check that binding fills both fields with LinearLayouts and that unbind clears target.